When a user declines the sign-in on the provider's page, the app comes back through the callback without an oauth_verifier. It should behave like a refused verifier does. It should show "Something Went Wrong!", keep the sign-in button visible and not move on to another screen. Today only the refused-verifier case is covered by a test. The denied case needs the same guarantee so a cancelled sign-in can't crash or strand the user.

The token exchange in MainActivity runs in doInBackground, which calls createService().getOAuthAccessToken(mRequestToken, params[0]). It catches only TwitterException and returns null, and the null result probably drives the error toast and keeps the sign-in button on screen. A denied sign-in comes back as a callback like myinstaapp://callback?denied=x with no oauth_verifier, so params[0] is probably null. In that case the library call likely throws a NullPointerException instead of a TwitterException. That exception escapes the catch and never reaches the existing failure path. I'll widen the catch to include NullPointerException, with a comment saying a denied sign-in arrives without a verifier. The outcome is then identical to a refused verifier. An explicit null check on the verifier before calling the service would also work. Catching at the same point keeps a single failure path and needs no extra check.

For the test, I'll turn the existing refused-exchange test into a loop over both callbacks, not-approved and denied, so both are pinned to the same outcome: the toast "Something Went Wrong!", btn_login VISIBLE, and no next started activity. Each pass runs the full flow from a fresh launcher, because the request token comes from the click. I also call ShadowToast.reset() each time, so the second pass can't succeed on the first pass's toast.